The comments above the custom-font checks in the earnings record screen and the search lists claim the Android release string is parsed by its first character. The code actually compares the SDK level. Readers are misled, so each comment should say what the check really does.

In the screen that shows today's and total earnings, the check before the CAVIARDREAMS font is applied is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. There is no string parsing. Yet the comment above it says only the first character of the release string is read. It claims "10" would skip the fonts and that a non-digit character throws NumberFormatException. None of that can happen with an integer SDK comparison. The comment probably outlived an older check, and anyone reading it would hunt for a bug that isn't there. Fixing the code to match the comment would make no sense, because the SDK comparison is the correct test. So I only replace the comment with a short note that custom fonts apply on Android 7 and later.

The same stale claim appears above identical checks in SearchActivity and SearchTypeAdapter, so those get the same one-line note. Other such comments elsewhere in the project still need a look. Runtime behaviour does not change, so there is nothing new to test.